The document search filter casts its metadata selections (confidentiality level, document type, practice, facility) to lists of DocumentState, even though these selections are metadata value types. The filter model stores them as untyped lists, so a wrong element type passes unchecked and only fails later, for example when the Serializable filter is saved. The filter fields should carry the real metadata value type, end to end.

In SearchData's DocumentSearch branch, the SearchOption cases for CONFIDENTIAL_LEVEL, DOCUMENT_TYPE, DOCUMENT_PRACTICE and DOCUMENT_FACILITY call documentFilter.copy with `data as? List<DocumentState>`. Because of erasure, that cast only checks that data is a List. DocumentFilter declares those fields as List<Any>?, so whatever elements arrive are stored unchecked. The DocumentState element type is simply wrong for these fields. The MetadataSetModel comment already says untyped lists make Java serialization fail at runtime unless each element is Serializable.

I'm typing DocumentFilter's metadata fields and MetadataSetModel's groups as List<ValueTypeModel>, and I'm changing the casts here to match. That is better than keeping Any and casting at read sites, because the compiler then catches mismatches. The `as?` cast still can't check elements, so a list of other types would still get through. Non-list data still nulls the field, as the comment states. DOCUMENT_CATEGORY and AUTHOR still return this unchanged. Callers that build filters, such as the list view model's ValueTypeSelected event, probably need checking. A test should show that each option stores the given ValueTypeModel list, that non-list data clears the field, and that the filter survives serialization.